Smart-plug usages are now modelled by DeviceType2 instead of SmartPlugUsage, and the bulb and device usage resource lookups have moved. As a result, the usage-to-icon mapping no longer compiles. It should keep returning the right icon and labels for plugs, door/window locations and bulbs.

Today Usage.toUsageIcon switches on the usage type. SmartPlugUsage goes to DeviceUsageResources.from, DeviceLocation goes to UsageResources.from, and BulbType goes to BulbUsageResources.from from the bulbusage package. Anything else returns null. The usage picker now lists DeviceType2.values() for smart plugs, so the SmartPlugUsage branch never matches. The bulb resource enum keyed by BulbType now exposes fromDeviceType, and its getters now map titleRes to the suggested name, iconRes to the drawable and summaryRes to the location. So the old from calls are stale.

I'll switch the plug branch to DeviceType2 with DeviceUsageResources.fromDeviceType. DeviceLocation will use UsageResources.fromUsage. For bulbs I'll import app.device.usage2.DeviceUsageResources aliased as BulbUsageResources, so the name doesn't clash with deviceusage.DeviceUsageResources, and call its fromDeviceType. I still need to confirm those names exist on the deviceusage and UsageResources classes. A test should check that each branch returns the expected icon and title resources, and that an unrelated usage still gives null.